Searches that go wrong currently leave the caller hanging. When the server answers with a non-2xx status, or the request fails outright, the callback never hears about it, so the screen cannot stop its loading state or show an error. The caller should be told in both cases. The exception is a search cancelled in favour of a newer one, which should not be reported as a failure.

Right now both request methods in SearchRepository only ever call callBack.success, and only inside the response.isSuccessful() branch. A non-2xx reply falls through silently. onFailure only logs through Timber and ErrorLogger.logFailure. So every error path ends without the caller hearing anything, and whatever spinner or state it holds stays stuck. The fix is to give the callback a failure signal. I call callBack.failed() in an else branch after the isSuccessful() check and also from onFailure. Then, apart from a cancelled call in the first method, the caller hears exactly one outcome per request: success on a 2xx, where a null body() is still possible, and failed otherwise. I also update the comment so it states that contract. The callback interface needs the new method, and its implementers probably need a look so they handle it.

In the first method, calls are probably cancelled when a newer search starts. Retrofit delivers cancellation through onFailure, so I guard with call.isCanceled() there. That way a superseded search does not flash an error over the newer one. The second method has no such guard. I don't assume its calls are cancelled this way, though that is worth checking. Tests should pin down that a non-2xx response yields failed() and not success(), that a network failure yields failed(), and that a cancelled call in the first method yields neither.